The Earth activity and its ad helpers call the ads SDK through names that are unclear: a class from an internal ads package, types like `com.google.android.gms.ads.e`, `f` and `i`, and single-letter methods such as `d`, `c`, `h` and `b`. Nobody can tell what these calls do without guessing, and they are unlikely to hold across SDK updates. I want the banner, the interstitial and the ad listener written against the SDK's documented public API. Ad behaviour, including when interstitials load and show, should stay exactly the same.

Today `onCreate` starts the SDK with `jq2.e().d(this, appId, null)`, a class from `com.google.android.gms.internal.ads`. It builds the banner through `AdView` but sizes it with `h(com.google.android.gms.ads.g.f)`, sets the unit id with `i(...)`, and loads it with `d(...)`. Requests come from a builder type `e`: `c("")` adds an empty test device and `d()` produces an `f`. The interstitial is an `i` instance. It gets its unit id through `f(...)` and its listener through `d(...)`. Each body menu item, ids 5 through 14, builds a fresh request and passes it to `c(...)`. None of these names tells a reader what the call is, and the internal package has no stability promise.

The fix is to map each call to the public API it matches. Which call is which follows from how each one is used. The builder's `d()` result is handed to a banner load, so `e` is `AdRequest.Builder`, `d()` is `build()`, `f` is `AdRequest`, and `c("")` is `addTestDevice("")`. The banner calls become `setAdSize(AdSize.BANNER)`, `setAdUnitId` and `loadAd`. The interstitial type is `InterstitialAd`, with `setAdUnitId`, `setAdListener` and `loadAd`. The init call becomes `MobileAds.initialize(this, appId)`, so the internal import goes and the `MobileAds` import comes in.

I could factor the ten identical request blocks in the menu handler into a helper, and the repetition invites it. I am keeping this a pure renaming, though. A rename this wide is easiest to review when every line still lines up with the one before it, and restructuring can come later. I am also keeping the empty test-device string and the comment about loads being requested on each body switch as they are. Banner setup order, the transparent background and the menu ids do not change.

The API change reaches beyond this activity. `FullscreenAdListener` extends `com.google.android.gms.ads.b_2` and overrides `k()`. Its use shows that this is the load callback. It has to extend `AdListener` and override `onAdLoaded()`, and its guard `interstitialAd.b()` becomes `isLoaded()`. `DelayedAdShow` calls `interstitialAd.i()` two seconds later, and that becomes `show()`. Because the field's type changes, every other reader of `interstitialAd` has to compile against `InterstitialAd`. The test needs updating, and I still need to look at whatever shadows or test doubles stand in for the ad classes, because they probably target the old names too.

Some edge cases need care. The `@Override` on `onAdLoaded()` has to bind to a real method. If I map `k()` to the wrong callback, the toast and the delayed show would either never run or run on the wrong event. The order has to stay the same: the toast only appears when `isLoaded()` is true, and the show runs 2000 ms later on the handler bound to the main looper. `setAdSize` and `setAdUnitId` must still be called before `loadAd`, as they are now.

The existing test pins down the behaviour that matters, and I am only renaming its assertions. After the main looper idles, the latest toast must read "Fullscreen Ad will be displayed ..." and `interstitialAd.isLoaded()` must be true. After idling two more seconds it must be false, which shows that the delayed `show()` ran and used up the loaded ad. If that test passes against the public names, the listener is wired to the right callback and the delayed show still reaches the interstitial through the listener's activity reference.